The generated proto message classes, such as ZoomToBoundAction, take their unknown fields as an `io.UnknownFields`. That does not match what the Wire `Message` base constructor expects. These classes should accept unknown fields in the form Wire uses so they compile and interoperate with the Wire runtime.

Today ZoomToBoundAction's constructor takes mapViewKey, coordinateData, coordinate, padding and animationDuration, plus an `UnknownFields unknownFields` from the `io` package. It passes that straight to `super(ADAPTER, unknownFields)` on `com.squareup.wire.Message`. Wire's `Message` carries unknown fields as an okio `ByteString`, so the type here does not fit the base class. It is unclear what `io.UnknownFields` is. I'll swap the import for `okio.ByteString` and change the parameter type, leaving the field assignments and the super call as they are. I won't wrap or convert at the call site, because the base constructor already takes the bytes directly.

The same mismatch appears across the sibling message classes, including ZoomToMyLocationAction, Not, Split and RandomNumber, so they all get the same type swap. Some use the fully qualified name and some use an import. I still need to check that the ADAPTER's decode path and any `newBuilder` or `copy` helpers build instances with a `ByteString`. A test should round-trip a ZoomToBoundAction that carries an unknown tag and confirm the bytes survive.